The public MediaPlayer field on SecurityScanActivity is named mpintro. The name is unclear, because the player loops the virus-scan sound for as long as the scan runs, not an intro. Readers of the activity and its tests need a name that says what the player is.

The activity keeps one MediaPlayer in a public field. loadAudio creates it from R.raw.virusscan, sets it looping and starts it only if the "audio_virus" preference is on. The mute toggle pauses or starts it when it is non-null. stopAudio stops it, releases it and sets it to null. Nothing about it is an "intro", so mpintro misleads. I'm renaming it to scanSoundPlayer and leaving its behaviour alone: the null guards, the preference handling and the release in stopAudio all stay the same. I'm keeping it public because the tests reach it directly. Hiding it behind an accessor would be a larger change than this rename calls for.

The field is public, so every reference has to move with it. That includes the test class, which reads the field in recreatedScreenReleasesItsSound and sets EMULATE invalid-state behaviour on its shadow in the back-press test. Other code that may touch the field still needs a search. The tests need no new assertions; they should pass unchanged apart from the field name.